The seconds-kill remote service implementation no longer lines up with its interface. The interface takes the activity-center `TalrevexSecondsKillActivityDto` for create, update and add-child-to-developer, and its add-child method expects `appId` before `operatingActivityId`. The implementation still takes the internal DO with the ids in the other order. The class is also not registered as a Spring bean, so nothing can inject it. I want the implementation to match the interface exactly and be picked up by Spring, so that callers of the deprecated remote API keep working.

Today `RemoteTalrevexSecondsKillActivityServiceImpl` declares `createTalrevexSecondKillActivity`, `updateTalrevexSecondKillActivity` and `addChildrenActivityToDeveloper` against `TalrevexSecondsKillActivityDO`. Each of them forwards straight to `TalrevexSecondsKillBo`. The interface it implements imports `TalrevexSecondsKillActivityDto`, and those three signatures are probably declared with the Dto there. If so, the `@Override` methods do not actually override anything. The class also has no `@Service`, so even when it compiles it is never a bean. The quizz implementation has been brought in line the same way. Its `updateStatusCloseShow` now takes `TalrevexQuizzDto` and hands the Bo a cast to the DO, so I'll follow that pattern.

The Bo still works on the DO, and I don't want to touch it. So each method accepts the Dto and casts to `TalrevexSecondsKillActivityDO` before delegating. A field-by-field conversion would be the other choice. The cast only compiles if the two types are related, though, and it only succeeds at runtime if callers really pass a DO instance. I still need to confirm that the DO extends the Dto and check what callers send. A plain Dto from a remote caller would fail the cast.

The ordering of the add-child method needs care. The interface order is `(talrevexActivity, appId, operatingActivityId)`. The Bo takes `(activity, operatingActivityId, appId)`. So the new signature uses the interface order, and the call into the Bo keeps the Bo's order. Both ids are `Long`, so the compiler won't catch a swap. A test should call `addChildrenActivityToDeveloper` with distinct ids and verify that the Bo receives `operatingActivityId` second and `appId` third. Other tests should check that create and update pass the same object through, and that the class loads as a Spring bean.